The BTC payout screen's address check stores its pass/fail result in a flag called exit_loop. No loop is involved, so the name misleads anyone reading the validation. The flag should be named for what it holds, whether the typed address is acceptable, and its explanatory comment should follow. What is accepted, what is rejected, and what happens on a pass must not change.

In the next-button handler, the code reads the text of btcaddress, sets a boolean to true, and runs three separate checks, any of which can set it to false. The first requires a prefix of "1", "3" or "bc1". The second requires a length of at least 26 and at most 36, or at most 62 when the address starts with "bc1". The third rejects any character matched by [^a-zA-Z0-9]. If the flag is still true, the handler starts PayBtcSummary with FLAG_ACTIVITY_CLEAR_TOP and passes the address as the "address" extra. The flag is named exit_loop, which is probably left over from an earlier loop-based version, and the comment above the checks repeats that name. I am renaming it to validAddress everywhere it appears in the handler, comment included.

I am not restructuring the checks into early returns or a helper method. Keeping the three independent assignments means the rename cannot change behaviour, for example for a 25-character input that fails only the length check. This is part of a wider pass of naming cleanups in the adapters and fragments. No new test is needed. An existing test should still show that valid 1-, 3- and bc1-prefixed addresses reach PayBtcSummary and that wrong-length or punctuated input does not.